Screens that observe result streams and turn failures into toast messages do so inconsistently. Some call an observer helper method and others call another for the same job, and they reach the API error-message lookup through differently named accessors. I want every screen on one observer entry point and one error-message call, so the code reads uniformly and behaves the same everywhere.

Today BillListFragment observes getBillPage() with the host activity as lifecycle owner through observerHelper.observe. Its error callback first calls onError() and then toasts ApiException.Companion.getErrorMessage(exc). Other screens disagree. Some use observe, some observeState. Some use ResultCallbacks or ObserveState as the callback scope type. Error text comes variously from Companion.getErrorMessage, factory.getErrorMessage, or an unclearly named factory.b. I am settling on ResultObserver.helper.observeState with a ResultSource scope, and ApiException.factory.toMessage for error text. I choose these rather than keeping the old names so every caller has a single, descriptive path.

In this file only two calls change. The lifecycle owner, the ordering of onError() before the toast, and the success callback stay as they are. The same rename has to go through MonthBillListFragment, AreaFragment, ManageLiveGoodsPopup and LiveOrderFragment, plus any other callers and their imports. I still need to confirm that observeState and toMessage exist with matching signatures. A test should confirm that a failed bill page still triggers onError and toasts the same message as before.